The settings screen test only checks that About shows the app version. Nothing verifies that the Security entry takes the user to the two-factor setup screen, so a broken intent action or target could ship unnoticed. The test should also cover Security.

The existing test in SettingsTest opens MainActivity with the stub server, opens the preferences screen through `settings`, and taps "About". It then checks that `AboutPreference` shows `Utils.getVersionName()` as its version summary. The Security preference is never tapped, so its intent is untested. I want to be sure it fires the `com.jalvatra.geoopmobee.intent.MFA` action and resolves to the phone `LandActivity` in the signup UI package.

I'm extending the same test instead of writing a new one. The logged-in main activity and the settings controller are already set up there, so I can call `tap(s.get(), "Security")` again inside the same try-with-resources. The method name changes to say what it now covers. The test should check two things: the intent action string, and the component class name compared against `LandActivity.class.getName()`. Checking the component probably means the intent needs an explicit or resolved component, and I still need to confirm that `tap` returns one. No production code changes.